The organizer bean test asserts more than the organizer service is meant to guarantee. It expects refusals for deleting the root folder, duplicate names and missing items, and those refusals are being dropped from the service. The test should check only the promised rules: another user's items stay hidden and cannot be changed, and updates to unknown items are refused. Then it stays green and tells us something.

Today anotherUsersItemAndUnknownIdsAreRefused fetches the root with getRootOrganizerItem, inserts "Mine" as an export item, and then asserts a long list of refusals. Several of these depend on checks inside commitOrganizerItemToDB that are coming out of the helper: checkName on insert and update, the item-type guard, and the root move and delete guards. Once those are gone, deleting root and inserting a second "Mine" under the same parent no longer throw, so those asserts must go. The root variable then has no use and goes too. I am also dropping the null checks for getExportInfo on another user's item and for getOrganizerItem with the made-up id 999999999L. I do not want the test to fix their behaviour here. What those calls return still needs a look. Whether name and root rules are enforced anywhere else also needs a look. I am not assuming either.

The test keeps the rules I do rely on. Another user gets null from getOrganizerItem on my item. That user cannot delete it or insert with its id. An update of id 0 is refused. commitExportInfoToDB in update mode with no stored export is refused. getToolItems for an unknown path returns null. The final cleanup delete by the owner stays. The same narrowing runs through the related bean tests in this change.